Sharing the pager image from the last screen is unreliable. No real share chooser appears, the stream extra is a bare path rather than a file URI, and the share is still offered after the image fails to save. The share should open a proper chooser titled "Share image using", carry a file URI, and not happen when saving fails.

Right now shareImg copies the ACTION_SEND intent into a second Intent and puts the string "Share image using" under EXTRA_INITIAL_INTENTS. That key expects an array of intents, so no chooser is built and the plain send intent launches. The stream is Uri.parse(filepath), which gives a scheme-less path that receivers probably can't resolve. If compress or file creation throws, the exception is only printed. The intent is still sent, the stream is left unclosed, and the drawing cache stays enabled, because setDrawingCacheEnabled(false) sits inside the try. I'll use Intent.createChooser with that title and Uri.fromFile(file). In the catch I'll return early, and a finally block will disable the drawing cache and close the stream quietly.

The test has to follow. The started activity is now an ACTION_CHOOSER whose EXTRA_INTENT holds the ACTION_SEND. It keeps the same caption text, and EXTRA_STREAM should equal Uri.fromFile(file). The existing PNG header check stays as it is.